The percussion screens read ten saved volume preferences, vol9 through vol18, when filling the volume dialog. Nothing uses the values, and some temporaries exist only to be passed straight on. This dead code makes the volume-loading and SeekBar code harder to read. It should be cleaned up without changing any visible behaviour.

In percusioncumbia6 the volume-loading block reads vol1 through vol8 and applies them to the SeekBars as progress 0..100. It then calls prefs.getFloat for "vol9" through "vol18" and discards every result. Those reads have no side effect, so I can drop them. The sibling screens percusioncumbia1, 2, 4 and 5 have the same block. In some of them the results go into locals that are never used, so I'll clean those up the same way. I'm not touching the stored keys themselves. Whatever still writes vol9 through vol18 elsewhere needs a separate look.

In the increment button loop, j just holds count + i before setProgress, so I'll pass the expression inline. It still sets count and then count + 1, and at 200 the SeekBar still keeps its max. The other screens have similar one-use temporaries that can be inlined too. The order around volumeControlSecuencias has to stay the same, because the setVolume calls read the field. A quick check should cover two things: the volume dialog still opens with progress matching the saved vol1 through vol8, and the + button still moves the bar by one step.